Files that come back from the cluster under the staging folder land in the wrong local place, or are not matched at all. This happens when only the last folder of the staging path matches, or when the job sits under a "work_xyz_abc" folder. Cluster paths should map back to the right path under the local working directory, so that live and output downloads write where users expect.

In StagingPath, toLocalPath walks the suffixes of mRsmClusterStagingPath with subpath(i, getNameCount()). The loop stops at getNameCount() - 1, so the shortest suffix, the last folder name alone, is never tried. A cluster path that only shares that final component is therefore not recognised. I will run the loop up to getNameCount() so every suffix, including the single last name, gets a chance. The other method looks for the "work" folder with getName(i).startsWith("work"). That is Path.startsWith, which compares whole path elements. A name like "work_abc" never matches, so the "+1 relative to the node folder beneath it" logic never runs. Converting the name with toString() before the prefix check gives the intended text match.

Callers must use the mapped path as well. TransferCommand currently builds the local file from file.getFilePath() even after computing relativePath, so it also needs to switch to relativePath. Tests should pin down that node1/n.dat and work_abc/node1/w.dat download into the working dir as n.dat and w.dat. They should also check that output downloads keep the node-relative path, such as node1/extra.inp.